Navigation entry registration code refers to the entry-builder scope by an opaque name, e_2. Some sites also spell it b9.e_2 or e_2<Any>. Entry extensions and host bridge ports should all use one readable, consistent type name, so the code is easier to understand and maintain across feature modules.

Today fileImagePreviewEntry is declared as an extension on e_2, imported from the compose package, and it registers an entry for FileImagePreviewNavKey. Across the project the same scope type appears in several forms: plain e_2, the generic e_2<Any>, and the qualified b9.e_2. Some KDoc still says the screen is registered "on b9.e_2". The name says nothing about what the type is, and the mixed spellings make these extensions look unrelated. I am standardising on compose.EntryScope.

In this file that means changing the import and the receiver of fileImagePreviewEntry. The body, including entry<FileImagePreviewNavKey>, should work unchanged as long as EntryScope exposes the same entry function. I need to confirm that, and also confirm that EntryScope takes no type argument, since the former e_2<Any> call sites now drop it. Every bridge port, such as the login, music, settings and files tab ports, has to move with it, along with their implementations and callers, or they will not compile. A compile of all feature modules is the real check, plus a smoke navigation to the image preview screen.